The folder/file row binding in the analyze adapter is hard to read. The bind method's parameter is called `holderr`, the cast holder for folder rows is `vhapk` (a leftover that suggests APK items), and the holder constructor's parameter is `itemView0`. Anyone touching this code has to decode these names before they can follow the icon, selection and metadata logic. I want the code to read clearly, with conventional RecyclerView naming and no needless temporaries. Runtime behaviour must stay exactly the same: same icons, visibility, padding, dates, sizes and click reporting.

In `onBindViewHolder`, rows whose view type is `FOLDER_EMPTY` get their holder cast to `MyViewHolderFOLDER`. The row's `ItemFolder` is looked up, and a rebuilt `P2PFileInfo` is checked against `Cache.selectedList` to set the check icon and the selected background. Then the icon is picked: directory first, then extension checks through `getMimeType` for doc, pdf, txt, zip/rar, png/jpg/mp4 (a Glide thumbnail into `photoView`), mp3 and apk, with a generic file icon as the fallback. After that it fills name, modified date and size, and wires the check icon's click to `onItemClickListener` with the position. All of that logic is fine. The problem is only the names. `holderr` looks like a typo, `vhapk` implies APK rows when this branch handles folders and every file type, and `itemView0` in the holder constructor shadows nothing useful.

I plan to rename the parameter to `viewHolder` and the cast local to `holder`. That is the usual RecyclerView pairing, and it keeps the typed and untyped references apart. In the constructor, `itemView0` becomes `itemView`. That name matches the `RecyclerView.ViewHolder` field, but because it is passed straight to `super` and used only for `findViewById`, shadowing the field changes nothing. The two refer to the same view after `super`. I also want to fold the `String s` temporary into the `setText` call for size, since it is used once.

I could also collapse the repeated extension branches into a lookup table, or call `getMimeType` once per bind instead of up to ten times. The code invites that. But it would change the evaluation order and mix a behavioural refactor into a pure rename, so I'm leaving it for a separate change. The same goes for the per-bind `SimpleDateFormat` and its default locale, and for the listener capturing `position` rather than reading the adapter position at click time. Comments already call these out, and I'm not altering them here.

The renames have to be complete within scope. Every `vhapk.` reference in the folder branch has to become `holder.`, or the code won't compile, so the compiler covers most of it. The other branches of `onBindViewHolder` probably reference the parameter too. The part of the method after the check-icon listener still needs a look to make sure no `holderr` remains and that no other branch already declares a local named `holder`, which would clash. Since nothing outside the method sees these names, no other file should need edits.

On edge cases, none are introduced. Because holders are recycled, each icon branch still has to reset both `photo` and `photoView` visibility, and every branch but the directory one the padding, and the rename keeps every statement in place. Inlining `DeviceUtils.convertByte(size)` evaluates the same expression at the same point.

For tests, a bind test on a recycled holder should pin the current output. A directory row shows the folder drawable with `photoView` gone. A jpg row shows `photoView` visible, `photo` invisible and zero padding. Rebinding that same holder to a txt row restores padding 12 and hides `photoView`. Selection toggles the checked drawable and the visible background, and the size text equals `convertByte` of the file length. Those checks should pass unchanged before and after.